The native library extractor can get stuck permanently. If an earlier copy of the .so out of the APK fails partway, or the extracted file fails to load, the bad file stays on disk. Every later start reuses it because it exists, so loading keeps failing until app data is cleared. A failed copy or load should not leave a file that blocks the next attempt. On an unsupported CPU ABI, preparation should report failure right away instead of carrying on.

Right now prepareLibFile treats an existing libFile as ready and returns true without checking its content. The copy routine sets success to false when it hits an exception but leaves the partial file behind. The load path logs the UnsatisfiedLinkError from System.load and returns false, also leaving the file. So one bad extraction becomes permanent. I could check size or a checksum against the APK entry, but that would add cost to every start. It is simpler to delete the file whenever we know it is bad: after the copy routine ends with success false, and after System.load throws. The next run then finds no file and extracts again.

For unknown ABIs, libPath stays null and the code falls through to the resource lookup, which fails later in a less obvious way. Returning false right after the warning makes the failure clear at the point where it happens. I also need to update the two comments so they match the new behaviour. A test should check three things. First, a copy that fails on purpose leaves no file. Second, a load failure removes the file. Third, the next call extracts a fresh copy.